The hosts screen source file has an untidy import block. Several imports are no longer used by anything in the file, among them the clipboard classes, the old tab row, a plain text field, the top app bar, a lazy list, a progress indicator and the coroutine launcher. Others sit out of alphabetical order, including one project component stuck among the framework imports. This causes unused-import warnings and makes the file harder to read and review. The import block should list only what the file uses, in a consistent order, and the hosts screens should behave exactly as they do now.

The hosts UI file opens with an import block that has drifted as the screen changed. It still pulls in android.content.ClipData and ClipboardManager, PaddingValues, LazyColumn with its items extension, HorizontalPager, CircularProgressIndicator, the plain TabRow, TextField, TopAppBar and kotlinx.coroutines.launch. I need to confirm that none of these are referenced in the file any more. The tab strip probably uses PrimaryTabRow, loading states probably go through the shared LoadingBox component, and form inputs probably go through FormTextField. A few imports are also misplaced. height, imePadding, rememberScrollState, verticalScroll, HorizontalDivider and PrimaryTabRow are lumped together near the top, outside their alphabetical spots. LoadingBox sits among the androidx imports instead of with the other io.github.galtetor.npmmobile.ui.components imports.

No behaviour is wrong here. The problem is the warnings and the noise. Unused imports hide which APIs the screen really depends on, and a disordered block makes future import edits produce confusing diffs. The fix is to delete the unused imports and put each survivor where an IDE's optimize-imports would place it. That gives one sorted androidx.compose block, then the project's ui.components imports, then the theme and java.util imports. LoadingBox moves between InfoBanner and NumberField.

I have to be careful about which imports truly go. rememberPagerState stays, so some pager state is still created in this file. I need to check whether HorizontalPager itself is still called here, or whether the pager composable is reached some other way, before I drop its import. The same goes for launch: if any coroutine is still started from a rememberCoroutineScope in the file, the import has to stay. The compiler is the real arbiter. Any import I wrongly remove becomes an unresolved reference, so a clean build settles it. I won't hand-edit toward a different style such as wildcard imports. The rest of the file uses explicit imports, and wildcards would hide the same dependency information I'm trying to expose.

Nothing outside the import block should change. The HostCard comment and everything below it stay as they are. Other files changing alongside this one, such as the hosts screens that may now hold the pager or clipboard logic, must still compile against the same component names.

For tests, a pure import cleanup has no new logic to pin down. What matters is that the hosts screens render and act as before. The new Robolectric HostsListTest covers that. It signs in, opens the Hosts tab, and checks that the Proxy and Redirection kinds each have their own page tagged hostlist-<kind>, with proxy entries showing the forward target such as "→ http://10.0.0.5:8080". It also checks that an empty kind such as Redirections shows "No redirections yet" and "Tap + to add one." If those pass and the build compiles without unused-import warnings for this file, the cleanup has done its job.